In the Copy Project and New Project dialogs, pressing Enter in a text field closes the dialog as OK even while OK is disabled. For example, it still closes when the chosen folder is not empty. The dialog then copies or creates a project where it shouldn't. Enter should do nothing unless OK is enabled, and tests need a way to tell whether the dialog closed itself.

Enter typed in the name or location field calls closeDialogOK. That method sets OK_OPTION on the descriptor and hides the dialog. It never checks whether validateDir has disabled OK, so a non-empty target folder slips through. I am guarding closeDialogOK with desc.isValid() in both dialogs. I am not adding a check to each key handler, because that one method is the single exit path. In NewProjectDialog, projectTypeListValueChanged re-enables OK whenever a row is selected. Picking another template would therefore undo validateDir's verdict, so validity also has to require an empty messageLabel.

To test this, the stub dialog in TestDialogs now records hide() calls in a `hidden` list, which is cleared by reset. A test answer can then check whether the module closed the dialog itself. The tests should pin down two things. Enter into a non-empty folder must neither hide the dialog nor copy anything there. Changing the template selection must leave OK disabled.